Two click-handler comments in the medical message adapter name classes, MedicalGoPayActivity and MedicalEvaluateActivity, that don't exist in the project. Readers go looking for them or wonder what is missing. The comments should just say what the pay and review buttons open.

In MsgMedicalAdapter, the pay button's click listener calls MedGoPayActivity.gotoActivity with the parsed pay amount and the buy id. The review button's listener calls ServiceCommentActivity.gotoActivity with the buy id and 0. Both calls are fine. The problem is only the comment above each one, which starts by saying a differently named activity "was never written". That sends a reader hunting for a class with no role in the code, and it reads as if something is still unfinished.

I'll keep the useful half of each comment, which says which activity handles the order and that it is keyed by its buy id, and drop the clause about the never-written class. I won't delete the comments entirely, because they say which activity each button opens. No code runs differently, so there is no behaviour for a test to pin down; a clean build is enough. Similar wording probably appears in other files and still needs a look.